The sticker view's public methods have single-letter names like a and b. Call sites in the photo editor and other activities can't tell locking, constraining, listener registration and sticker adding apart. That makes the code hard to read and easy to misuse. Callers need descriptive method names.

Right now the photo editor's setup calls stickerView.b(false) and then a(true). It registers its StickerOperationListener through another overload of a. Later it adds a text sticker with a(sticker, 2). The overloaded a does three unrelated jobs, selected only by argument type. The bare 2 hides that it means a position. Judging by the other call sites, b(false) unlocks the view, a(true) constrains stickers, and 2 corresponds to the TOP position constant. I'll rename the methods in StickerView to setLocked, setConstrained, setOnStickerOperationListener and addSticker. I'll also replace the literal 2 with StickerView.TOP instead of leaving a magic number.

This is a pure rename, so behaviour must not change. TOP has to really equal 2, or sticker placement shifts. Every caller needs updating: CutCutActivity (including captureAndSave's lock call), StickerClickListener and FontClickListener. There are probably more I still need to search for. The compiler will catch any leftovers. A test could add a sticker at TOP and check its placement, and check that a locked view ignores touches.